Screens pass data to each other through bundle and intent keys typed as raw string literals in both the sender and the receiver. A single typo in one of them makes a value quietly go missing. Every sender should use the key the receiving screen itself declares, so the two sides cannot drift apart.

In this activity the country picker bundle is built with the literal "ARG_LIST" before it goes to CountyListDialog. The card result goes back to its caller under "CARD_RESULT", and there are two copies of that call, one for the save path and one for the no-save path. Each receiver reads the same strings on its own end. Nothing ties the two sides together, so renaming or mistyping either one compiles without complaint and the value is simply null at runtime. I want each sender to use the key its receiver owns, CountyListDialog.ARG_LIST and PaymentSelectionActivity.CARD_RESULT. Those receivers probably need to expose the keys as public static constants, and that still needs a check.

The values must stay exactly as they are. Changing a string would break any reader I have not updated. The same swap runs across the other senders, such as PhoneVerificationBaseActivity, ReservationActivity, FiltersActivity and CouponActivity. The comment about the dialog getting whatever mList holds at tap time still applies. A test should round-trip a card through the result intent and confirm the receiver finds it.